The sound-playing calls in the peek goals wrap the registered sound lookups, such as GeneratedMod.WATCHER_APPEAR.get(), in explicit SoundEvent casts that add noise. We want these calls to pass the sounds directly and drop imports that then go unused, with no change in behaviour.

In PeekFromSlopeGoal the appear sound goes to the level's play-sound call as (SoundEvent) GeneratedMod.WATCHER_APPEAR.get(), along with the mob's position plus a small Y offset, SoundSource.HOSTILE, and volume and pitch of 1.0F. The cast looks redundant, probably because the registry object is already typed to SoundEvent, so get() returns the right type. If that holds, dropping the cast changes nothing at runtime. The SoundEvent import exists only for this cast, so it goes too. I'll confirm the declared type of WATCHER_APPEAR before relying on this, because if it were raw or wildcard-typed the call would stop compiling.

PeekFromWindowGoal has the same pattern for WINDOW_STALKER_APPEAR, JUMPSCARE and WINDOW_STALKER_LEAVE, and I'll clean them up together. I'm not adding a helper. The calls are plain and fine as they are. There is no behaviour to test. A successful compile is the real check.